The on-screen remote's button handler, the Smart control fragment and the Tasker receiver all call the same remote-control service for the same keys, but each uses its own method names. Cursor arrows, return, the Smart key and the colour keys have different names depending on the caller, so it is hard to tell that they do the same thing. The button handler should use the service's single, consistent set of key-sending methods, so that every screen and the Tasker integration send each key the same way.

Right now `ButtonKeyListener.onClick` switches on the view id. Arrows go to `service.moveCursor(CursorDirection.X)`, the return button to `returnBack()`, the Smart button to `smart()`, and the four colour buttons to `pressColorButton(ButtonColor.X)`. The fragment uses its own names for these, such as `pressDirection`, `pressReturn` and `pressSmart`. The Tasker receiver has yet another set, such as `moveCursor`, `goBack` and `openSmart`. The service API is being unified, so these old names are going away and every caller has to move to the shared ones.

For this listener that means `sendDirection` for the arrows, `back()` for return, `rss()` for the Smart button and `sendColorKey` for the colours. It is unclear why the Smart key's method is called `rss`, but it is the name the other callers use for that key, so I follow it rather than invent a mapping. I won't keep the old names as thin aliases on the service. That would preserve exactly the drift this cleanup is meant to remove. The enter, exit, tools, channel-list and other cases in this switch keep their current calls. They probably already match the unified names, but that still needs a look. The fragment and the Tasker receiver are updated alongside, and any other callers of the retired names still need checking.

The compiler will catch any call left on a removed name. A test should pin the mapping itself: with a mocked service, clicking each arrow, colour, return and Smart id should invoke the matching new method with the right enum value, and nothing else.